The community screens need server calls that the app cannot make today. Members cannot create a group, follow or unfollow another member, or save their own profile details (name, title, location, bio and the signature, chat and hide-posts settings). The paged lists also have no backing endpoints: followers, followings, blocked users, bookmarked topics, a member's created topics, a group's topics, a category's groups, explored groups sorted by popularity or newness, recommended groups, and comment search by keyword. Those screens stay empty until these calls exist and can be paged by offset.

The Retrofit interface GroupService is the single place where forum endpoints are declared. GroupServiceProxy implements that same interface and forwards every method one-for-one to a wrapped service instance, for example getExploredCategories, prerequisiteGroupCreation and getGlowArticle. Because the proxy implements GroupService, every method I declare on the interface also has to exist on the proxy, or the proxy stops compiling. The paged screens will be driven by small Parcelable ItemLoader classes. FollowerLoader, FollowingLoader and ExploredGroupsLoader each call one GroupService method with an offset, so they depend on those methods existing.

I am adding to the interface: createGroup as a form POST, updateBasicInfo as a form POST that returns JsonDataResponse<Author>, followUser and unfollowUser as path-only POSTs, and a block of paged GETs that each take an offset query parameter. The proxy gets the same signatures with pure delegation. I want no caching, retries or argument rewriting there, because the existing pattern is plain pass-through, and extra behaviour would make the proxy differ from the real service in ways that are hard to see. updateBasicInfo takes the flags as ints rather than booleans to match the form fields. The caller is responsible for turning toggles into 0 or 1. getExploredGroups passes sortField through untouched, and the interface comment defines 0 as most followed first and 1 as newest first.

The parameter order has to line up exactly between the proxy and the interface. Several of these methods take two longs, such as userId and offset, or categoryId and offset, so a swap would still compile and only fail at runtime. A test should pin down that each proxy method calls its delegate with the same arguments in the same order, for instance by using a mock GroupService. The loaders' Parcel round-trip should also be tested, with ExploredGroupsLoader writing its long and then its int. Any other GroupService implementations, such as test fakes, probably need the new methods too and still need a look.